CategoryFragment overrides lifecycle methods under unclear short names, C0 and y0, instead of the real Fragment callbacks. The framework probably never calls them, so the view may not be inflated or set up. These overrides should hook into the actual view-creation and creation callbacks.

Right now CategoryFragment declares C0 with the signature of a view-creation callback: it inflates R.layout.category_fragment, finds the RecyclerView by R.id.recylerview_Category_Fragment and adjusts the home screen's toolbar and recyclers. It also declares y0(Bundle), which only calls super.y0. These names are unclear, and the Fragment framework calls onCreateView and onCreate, not C0 and y0. The inflation logic is probably dead code for the framework, or at least hard to follow. I will rename C0 to onCreateView and y0 to onCreate and keep the bodies as they are. onCreate still just delegates to super.onCreate.

I am not adding wrapper methods that forward from the real callbacks to the short names. That would keep two names for one thing. The same rename is going through the other fragments: CollageFragment, PictureFrameFragment and PrivacyFragment. Short helpers there, such as r(), R1 and T1, become getActivity(), startActivity and startActivityForResult. The remaining files still need a look for leftover short names. A test should check that showing the fragment inflates its layout and that the RecyclerView is found.